Every place that hands the global popup queue back after a popup finishes calls `proceed2`, an unclear name. The queue's release call should have one plain name across all popups: upgrade, content, force login, location, notices, tab select. That keeps the contract that every exit must release the queue easy to follow.

UpgradeCallback releases the queue slot through `GlobalPopQueue.getInstance().proceed2(popup)`. It does this in `onResult` when the update is not forced, and always in `onError`. Before that it sets or clears `GlobalPopFlags.isDismissed`. The same `proceed2` call is spread across GlobalPopupManager, ContentCallback, ForceLoginCallback, PopupCallback, MainInitService and HomeFragment. HomeFragment even has a comment saying every exit of the location flow must call it. The "2" in the name tells a reader nothing. I am renaming the release method on GlobalPopQueue to `proceed` and changing every caller, plus that comment, in the same step. A leftover `proceed2` caller would break the build, and a missed call would leave later popups stuck.

Behaviour should not change. The flag handling and the forced-update branch stay as they are. Before relying on the rename, I still need to check the queue class: is there already a `proceed` with different meaning, and does anything outside these callers still use `proceed2`? A test should enqueue two popups and confirm that finishing the first, on both the error and the non-forced success paths, starts the second.